If a centrale is deleted while its edit form is still open, saving the form does nothing. The user's edits are silently lost. The save should store the form as a centrale again, keeping its values, and the main screen should list it and select it.

In `CentraleActivity.enregistrer()`, editing an existing centrale reloads the row by `centraleId` before copying the fields onto it. When the row has been deleted in the meantime, that load probably returns null. The save then either fails or bails out, and the user's input disappears. My fix: when the loaded centrale is null, clear `centraleId` and start from a fresh `Centrale`, so the normal create path saves it. Since `c` is reassigned there, it can no longer be final. I prefer this to showing an error, because the user has already filled the form and clearly wants it kept. On the main screen, the empty-list branch should also reset `currentCentrale` to null so it doesn't keep pointing at the deleted row.

The test in `CentraleFormTest` creates a centrale, opens its form, deletes the row through the DAO, edits the name and saves. It checks that exactly one centrale exists, that it has the new name, and that its telephone is still the one shown in the form. It also checks that the first cell in the main list shows the new name and is selected.